The chat message listener interface is named ChatMessageListener2. The "2" suffix is confusing, and it leaks into the public API of PrivateChat through addMessageListener and getMessageListeners. Users have to register listeners under that awkward name. The listener type should be called ChatMessageListener so callers use a clean, stable name. Listener behaviour should stay the same.

PrivateChat keeps its message listeners in a set typed as ChatMessageListener2<PrivateChat>. That same type appears in the override of addMessageListener, which returns early on a null listener, and in getMessageListeners, which returns an unmodifiable view of the set. The interface is generic over a ChatEntity. Its only problem is the name, and the name is part of what callers implement. So this is a rename of the interface to ChatMessageListener, not a new interface with an adapter. Keeping both names would leave two parallel listener types and make PrivateChat's API ambiguous.

In this class, every use moves to the new name: the import, the field type, the addMessageListener parameter and the getMessageListeners return type. The copy-on-write semantics described in the field comment stay as they are. The @Override annotations mean the parent interface or base declaring these methods must use the new name too. Other chat types, and whatever dispatches notifications to these listeners, probably reference the old name and also need a look. Compilation catches any leftovers. A small test should still pin down that a listener added twice is held only once and that a null listener is ignored.